The test helpers can only tap views by id or inside the current dialog. The real-name (实名认证) flow pops up a chooser laid over the page, and its "相机" option must be tapped to read an ID card by OCR. A test is needed for this flow, so helpers must reach such popups by their visible text.

Today WalletSteps has helpers that find a view by id on the page, read text from a dialog view by id, and tap an EasyIndicator tab. None of them can reach a popup that sits in the activity's window over the page and has no id I can rely on. So I want a tapText(main, text) that walks the decor view tree, finds a TextView whose text matches exactly and is shown, and calls performClick, with App.idle() before and after. If nothing matches it throws an AssertionError. The new RealNameTest can then retry that inside App.waitUntil until the OCR token arrives and the chooser appears.

I search children from last to first, so a view drawn later, on top, wins over an identical label underneath. The isShown check skips hidden copies of the same text. Matching uses contentEquals, so spans and other CharSequence types still match. The test should pin down that tapping 相机 triggers the card read and fills tv_name with 王实名.